The tabbed list screens (this FaGuiListActivity and its siblings across the video and knowledge-base modules) each use their own module-local pager adapter that does the same job, and these screens cannot be opened through the router by path. Tabbed pagers should share a single common adapter, and these list screens should be reachable by route path. That way other modules can navigate to them without a direct class dependency.

FaGuiListActivity builds a list of fragments and titles from the server types, appends a fixed ShiGuAnLiListFragment under the "事故案例" title, and hands both lists to XueXiPageAdapter along with the support fragment manager. The same pattern repeats elsewhere with module-specific adapters such as XueXiPageAdapter, JiLuPageAdapter and ZhiShiTiKuPageAdapter, all built from the same three arguments. That is duplication. I'll switch to MViewPagerAdapter in lib_public, which takes the same constructor shape, so the call site barely changes and setOffscreenPageLimit(pageList.size() - 1) stays as it is. I'm not adding a fresh adapter per module. I'm also putting an ARouter @Route annotation on the activity with the path "/video/video/faguilist" so it can be started by path.

Other things to check. The video module probably needs lib_public and the ARouter annotation processor configured, or the route won't register. Callers that start FaGuiListActivity by class still work. The old adapters may become unused. A test should check three things: the route path resolves to FaGuiListActivity, the tab titles still match the order in titleList, and the last tab is still the accident-case tab.